The navigation view model exposes its state through a mix of getter methods and differently named wrapper properties, such as getActiveTournament(), .flow and .stateFlow. Callers read state inconsistently. The model should offer one uniform, property-style API so screens read and reload navigation state the same way.

In this activity three of the places that touch the navigation view model change. Right after initSDKWithRetry kicks off its coroutine, it calls reload(). When it creates the theme and splash check, it reads getActiveTournament().value. Inside the composition it collects getActiveTournament(). I am reshaping the view model so the tournament is a plain property, activeTournament, and the reload entry point is named loadNavigation(). The drawer code calls loadNavigation() after updateActiveTournament as well, so one name serves both the startup reload and a competition switch. I keep the startup call right where it is. That way it still runs before any SDK init result arrives, as the comment notes. The one-time read of activeTournament.value at creation keeps its meaning, since the theme and splash check hold onto that value even if the tournament changes later.

Beyond this file, the toolbar and header/footer composables move to the new property names: activeBottomNavItem, sidebarNavigation, bottomNavigation, activeSideNavigationItem, and setValue on moreButtonActive. getNavigationState().getSelectedItem() stays as it is for now. A test should pin down that loadNavigation() runs once on startup, and that activeTournament emits the selected tournament after updateActiveTournament.